MailerProvider no longer compiles: SettingsChangedEvent now lives in the settings events package, not the old event package. Other classes also expect MailerProvider to offer its string-decoding helper publicly under several names. Both need to work so the module builds again.

MailerProvider keeps one mailer per space, keyed by the active space's name, and creates it lazily in getMailer. It also has a decode helper. I'm assuming decode's visibility and behaviour from how it is used. It still imports SettingsChangedEvent from com.garritia.mono.settings.event, but that class has moved to com.garritia.mono.settings.events, so I'll fix the import. SpaceChangedEvent keeps its import from the old event package. I should probably confirm that class hasn't moved as well.

For the accessors, I'd rather not rename decode or edit every caller. Instead I'll add public static one-line wrappers that delegate to it: decodeString, decryptString, m_wJ, resolveMessage, toStringValue and unscrambleValue. Several other classes are getting similar alias sets. Some names, like m_wJ, are unclear, but I'll keep them exactly as written because callers probably use them. Each wrapper should pass its input straight through, so null and edge-case inputs behave just as decode does. A test should check that every alias returns exactly what decode returns for the same input, and that the class compiles against the new event package.